The thread-check message builder and speakTime in ClockAnnouncer are hard to read. Temporaries like s, s2, name, name2 and name3 hold literal strings or thread names, so it is unclear which name is the current thread and which is the handler's. speakTime passes a bare 0 as the queue mode to TextToSpeech.speak, and a comment has to explain what the 0 means. It also builds the 12-hour string through a small helper from app.text. I want this code readable and self-explanatory, with exactly the same behaviour, messages and spoken text as today.

Right now the thread check compares the current looper to handler.getLooper(). When they differ it builds one of two messages. The first is used when a current looper exists. It reads "Must be called on " plus the handler thread's name, then " thread, but got " plus the current thread's name. The second is used when the current looper is null and ends in " thread, but got null current looper." The locals name and name2 make this backwards-looking: name is appended last and name2 first. Someone reading it could easily swap them. Literal strings parked in s and s2 add noise without adding meaning.

My plan is to rename the thread names to currentName and handlerName and append the literals inline. I keep the StringBuilder with its precomputed capacities, 36 and 52 plus the String.valueOf lengths. That keeps the existing comment about the builder not having to grow true, and keeps the exact output. I could collapse it all into string concatenation, but that would discard the capacity reasoning the comment documents. A rename-only cleanup is easier to verify. I also keep String.valueOf around the names so a null thread name still behaves the same.

In speakTime I inline the "H:mm"/"h:mm" patterns into the ternary. I rename string to text, since string says nothing about what it holds. StringBuilders.startingWith(format) becomes new StringBuilder(format). I'm assuming the helper only seeds a builder with the given string; I should check its body to confirm there is no extra capacity or side effect I'd lose. Once it's gone from this file, the import of app.text.StringBuilders can be dropped. Whether the helper is still used elsewhere needs a look before anyone deletes it.

The literal 0 passed to speak becomes TextToSpeech.QUEUE_FLUSH, whose value is 0, so the call is identical. The comment should then name the constant rather than explain a magic number. TextToSpeech is presumably already imported, because ttsEngine is of that type, but I'll confirm. The ready/pending logic and the swallowed IllegalArgumentException stay as they are.

Edge cases to keep: a null current looper still takes the second branch, 24-hour mode appends no AM/PM marker, and 12-hour mode appends the "a" pattern output directly without a space. A test should pin the exact message text in both looper branches, with the handler name first and the current name second. It should also check the spoken text in both hour modes and that speak receives QUEUE_FLUSH when the engine is ready. When the engine exists but isn't ready, pendingAnnounce should be set.